Stopping a payment QR code does not reliably reach the server's stop-code service. When the client sends a stop request through the QR code SOTP client, it should land on service 31000311 with the card's identifier, and the caller should receive that service's answer. The request object carries no service code of its own, so where it ends up depends on something outside it. A stopped code that stays live on the server is a real problem for users. The stop request should always target 31000311, and a test should cover it.

The stop path goes through QRCodeSOTPClient.sendStopQRCodeService, which takes a QRCodeRequestModel and a QRCodeOperateResultModel and reports back through a PaySOTPCallback of UnionPayQRCodeOperateResponse. It builds a UnionPayQRCodeOperateRequest, which holds cardInfoId and vCode but never sets realServiceCode. The client's tracing already names this call o_pay_311_*, so 311 is clearly the intended service. The bean itself does not say so, though, and the code it is sent with probably falls back to some default or to whatever the caller sets. That is why stop requests may not reach the stop service.

I think the service code belongs to the request type. Setting it at each call site in QRCodeSOTPClient would also work, but any other sender of the same bean would still need to remember it. A no-argument constructor that sets realServiceCode to "31000311" fixes this once, and the existing field initialisers for cardInfoId and vCode are untouched. I need to check that clone() keeps realServiceCode. It uses the superclass clone, so it probably copies the field, but I will confirm that. I also need to check that no other operate call (not a stop) reuses this bean and would now be sent to 311 by mistake.

The test belongs with the other QR code job tests that run against the fake SOTP server. I register a handler for "31000311" that returns an empty UnionPayQRCodeOperateResponse. I send a stop with a request id and cardInfoId "c-1", collect whatever the callback delivers into a thread-safe list, and wait until it is not empty. The first answer must be the response and not an SOTPError, and the request that 31000311 received must carry cardInfoId "c-1" in its JSON. This pins both the routing and the payload. A request sent to the wrong code would leave the registered handler unused and fail the test.